The map screens keep their list of placed map pins in a field named mMarketList. "Market" is a misspelling of "marker": the list holds AMap Marker objects and has nothing to do with markets. The name misleads anyone reading the fragments and activities, and it misleads the UI tests that reach into the field. The field should be named for what it holds in every screen that has it, with no change in behaviour.

In this fragment, mMarketList is a lateinit MutableList<Marker>. initView sets it to a fresh ArrayList. setPetaData calls remove() on each entry, clears the list, and returns early when mAdapter.items is empty. The add-marker path calls mAmap.addMarker, tags the marker with box_store_id and appends it. The same field and the same clear-then-refill pattern appear in StudentMoonFragment, NavigatorListActivity and OrderReceivingModeActivity. So this is a plain misspelling, not a difference in meaning. I rename the field to mMarkerList in all four screens together, so the spelling is the same everywhere. I touch nothing else. The removal loop, the early return for an empty list and the box_store_id tag all stay as they are.

The field is not private in StudentMoonFragment, NavigatorListActivity or OrderReceivingModeActivity. NavigatorBookingTest, TeacherMoonJobsTest, TeacherMoonRulesTest and UnlinkedScreensTest read it directly. They wait on its size and pick a marker by its object tag or by its position, so they have to switch to the new name in the same change or they stop compiling. In this fragment the field is private, so only its own uses change. I still need to search the project for any other mMarketList reference, such as other screens or reflection-based helpers, and update it. The existing tests already cover the behaviour: the marker counts, the taps that match a marker by box_store_id, and the navigation that follows. Once they compile and pass under the new name, the rename is confirmed as purely cosmetic.